CartStateCollector reads a dispatcher holder into a local that is never used, once in the ConfigSuccess branch and once in the RequestFailureResult branch. Its only purpose is to force initialization of a shared dispatchers object. This is dead, confusing code and ties the collector to scheduling classes it does not otherwise need. The collector should depend only on the IO dispatcher it actually runs on, and its behaviour should stay the same.

In both branches, the collector first assigns Dispatchers.holder to a local DispatcherHolder. The comment says this "makes sure Dispatchers is initialized." The local is never read. The work itself goes through CoroutineBuildersKt.withContext using IoDispatcher.dispatcher, with UpdateCartStateAction for ConfigSuccess and ResumeSuspendLambda for RequestFailureResult. So the holder read is a class-initialization side effect at most. I want to delete both reads and the two imports, app.coroutines.Dispatchers and app.scheduling.DispatcherHolder. I could keep them and improve the comment instead, but that leaves a hidden ordering dependency in a cart collector. If IoDispatcher.dispatcher really needs Dispatchers to be initialized first, that guarantee belongs in IoDispatcher itself, not at each call site. I still need to check whether IoDispatcher's static init reaches Dispatchers, and probably update other collectors that use the same pattern.

Nothing else should change: the suspend marker is still returned when withContext suspends, Unit is returned otherwise, and other result types are still ignored. A test should emit a ConfigSuccess and a RequestFailureResult into a collector whose Dispatchers class has not been touched yet. It should confirm that each action runs on the IO dispatcher and that the return values match today's.